The rank tab on the home page reports its analytics through tracker calls that do not match the event names now used for the home charts: stay time on the list, clicks on a list item, and clicks on an item's button. These reports need to go under the charts event names, so the dashboards pick them up consistently with the rest of the renamed tracking.

Today `HomeRankChildFragment` reports three analytics events. In `onPause` it calls `reportRankStayTime` with `visibleTimer.getVisibleTime()` and the rank type name. When an item's button is clicked it calls `reportRankButtonClick`, and when an item is clicked it calls `reportRankItemClick`. Both click calls pass the template name, `rankType.typeName` and the full-width-parenthesised title. The tracker API is moving to names tied to the home charts, and the neighbouring reserve fragment is being moved onto renamed tracker methods as well. So I switch these calls to `homeChartsListExposure`, `homeChartsNavigationButtonClick` and `homeChartsNavigationClick`. The click argument lists stay the same.

The exposure call needs more care than a rename. I read `visibleTimer.pausedDuration` instead of calling `getVisibleTime()`. I should check that this property holds the visible span accumulated up to this pause, not a total that is reset or counts the time spent paused. Otherwise the stay time I report could be off by a factor. A test should pin down the event names, the rank type, and a duration value that matches the visible period.